The Selector screen has three lifecycle problems. It crashes when rotated, because the window feature request happens again. It can crash in onStop when no client was ever started. And it launches the Client screen before the server address and capture preference are saved. I want rotation and stopping to work cleanly, and I want Client to see the current settings when it starts.

In the success branch, Selector calls startActivity(myIntent) before it writes server_address and server_capture to the default SharedPreferences. Client can therefore start and read stale values. The fix is to move the launch after both commits, so Client reads what the user just chose. In onStop, stopService(myIntent) runs unconditionally, but myIntent is only assigned when makeDir succeeds. If the client was never prepared, it is null, so the call needs a null guard. reDrawLogo calls requestWindowFeature(FEATURE_NO_TITLE) every time. On rotation, after the content already exists, that call probably throws.

I could track rotation with a field or with savedInstanceState. Checking getWindow().peekDecorView() == null is simpler and tests exactly the condition the framework enforces. The fullscreen flags stay set unconditionally.

Client needs matching work. Its stream writes should close in finally blocks. After it launches Simulator, it should finish() instead of calling stopService(getIntent()).

A test should cover three cases:
1. Rotate Selector without a crash.
2. Stop Selector when makeDir failed.
3. Confirm that Client reads the freshly saved address.